In the closets list, when loading the next page of users fails (a network error or an unsuccessful response), the failure is only logged. The loading indicator stays on screen and further scrolling never loads more users, so the list is stuck until the screen is reopened. Also, if the user leaves the closets screen while a page is still loading, hiding the loader when the response arrives goes through a context that is no longer there. A failed page should hide the loader and be retried on the next scroll to the end. The loader must also hide after the user navigates away.

Both paging requests in this fragment, the plain list and the one that follows it further down (probably the search), handle the response the same way. When the scroll listener sees that `more` is true and the end is reached, it clears `loading` so scroll events don't send duplicate requests. Only a successful response that reports more pages sets `loading` back. On `!response.isSuccessful()` and in `onFailure`, the callbacks just log. So `loading` stays false, and the loader shown for the page is never hidden. `pag` has probably already been advanced for the request, so it now points past a page that never arrived.

On the success path, the loader is hidden through `((MainActivity) getContext())`. Once the user has switched tabs and the fragment is detached, `getContext()` is null. A late response then fails on that cast call instead of hiding the loader. The fragment already keeps the activity from `onAttach` in `myContext`, so I'll use that in every branch.

For failures, I'll undo the page advance with `pag--`, set `loading = true` and hide the loader. The next scroll to the end then asks for the same page again. I considered showing `errorDialog()` for paging failures too. But its contract is first-page failures only, and a silent retry on scroll is less intrusive, so I'll keep it that way. I'll update its comment to say paging failures are retried. The comment in the scroll listener also needs rewording, because `loading` now comes back after a failed page as well as after a page that reports more. The same three steps go into both callbacks of both requests.

For tests, I'll pull the setup from the existing paging test into a helper. It registers 21 extra users so there are two pages, waits for 20 items, and scrolls to the end. The new test checks the loader is visible right after the scroll, then switches to the discover tab and runs the pending transactions. It waits for the loader's visibility to become GONE, which pins down that a response arriving after the user leaves still hides the loader. A failure-path test that forces an error response and checks that the next scroll requests the same page would also be worth having, if the test server can be made to fail on demand.